Screens that read view-model state or the theme from LocalTabsStyle must cast the results by hand, such as to DownloadState or MoColorsTheme. A wrong type then shows up only as a ClassCastException at runtime. I want these reads typed so the compiler catches mismatches.

Right now the background-music player composable gets the fragment's view model through getViewModelLazy().getValue(), casts it to SelectBackgroundMusicViewModel, and passes it to collectAsState. It then casts the collected value to DownloadState before handing it to MusicPlayerComposable inside TabsScreen. Other screens do the same with their state, for example SeeAllScreenState, PageScreenState and SetUpSleepTimerScreenState. Theme reads cast LocalTabsStyle to MoColorsTheme. The root cause is that the holders are untyped, so every call site has to re-assert a type it cannot check.

I could keep the casts and add guards, but that only moves the runtime failure elsewhere. Typing the view-model accessor, the state collection and the composition local at their source lets the casts go away here and in the timer, see-all, page and time-picker screens. Once no theme cast remains, the MoColorsTheme imports can go too. The note above the read about ClassCastException probably needs a look afterwards. Behaviour should stay the same, so tests should pin down that the player still receives the current DownloadState on each recomposition.